The folder browser misbehaves. Opening a quick folder jumps the current list instead of remembering where I was, so going back loses my place. A slow listing can also overwrite the folder I moved to, and the root may be pushed onto the history more than once. Navigation should stay consistent.

Three things go wrong in the folder navigation. In enterQuickItem, the code calls restoreScrollPosition(files.last()) just before pushing the quick folder. That restores the scroll offset of the directory we are leaving, when it should record it. So when the user comes back, there is nothing correct to restore. I'll read the first visible item from the recyclerView's LinearLayoutManager and pass it to saveScrollState for files.last(), with 0 as the fallback if the binding or the layout manager is missing. That matches how ordinary directory entry probably records scroll state, which still needs a look.

Second, the root is entered inside a postDelayed of 300 ms. If that runs again on the same fragment instance, files keeps its old entries and the root gets stacked on top. Clearing files first makes the first push leave exactly one entry. Third, the listing runs off the main thread and then updates the adapter on Main. If the user has navigated in the meantime, the stale data overwrites the new view. Comparing files.lastOrNull() with curDir and returning early fixes this. Tests should cover three cases: the scroll offset survives a quick-folder round trip, files holds a single root after the delayed entry, and a late listing for an abandoned directory does not touch the adapter.